In the search screen, if a result folder is open and I start a new search, the screen stays inside that folder rather than showing the new results. An empty search can also show the folder's empty text rather than the search's own. Each new search should show the plain result list, Refresh should search again, and a search with no matches should show the search empty text.

In SearchListActivity, search(value) saves mSearchValue and puts the query on mDirectory, but it leaves searchFolderDepth as it is. So when a result folder such as "Logs" is open, a new search probably draws its results under that folder's titlebar and state. Also, when results arrive the code sets mSearchEmptyView as the list's empty view without setting its text again. A folder listing writes its own text into that view, so an empty search shows the folder's message. The fix is to set searchFolderDepth to 0 in search(), right after mSearchValue is saved, and to set the text to R.string.search_list_empty each time results come back, just before setEmptyView. Setting the text at that point works whatever path led there. I prefer that to resetting the text wherever a folder listing changes it.

The test continues the existing FileBoxJobsTest scenario. It taps "Logs", searches "trip", and expects one row with the titlebar no longer showing "Logs". It then adds "trip notes.txt" to the store, taps Refresh, and checks that the new file is listed, which shows Refresh searches again. Last, it searches "nothing" and asserts zero rows and the search empty text.